The forum screen can crash or act twice when its navigation fragments change. Reading the current navigation fragment throws when the child fragment list is empty. Posts and network-state observers are tied to the activity and pile up each time the list is set up again, so stale views get updated. Each set of observers should live only as long as the fragment view it serves.

The `currentNavigationFragment` getter calls `first()` on the child fragments of `forumContainer`, which throws when the list is empty, for example during a transition. Switching to `firstOrNull()` returns null, which fits the property's nullable `Fragment?` type. Callers should already handle null, but I still need to check that.

In the list setup code, `getAllPostsFromRealm(forumType)` and `currentNetworkState` are observed with the activity as owner. That owner outlives the fragment, so every time this setup runs for a new fragment, another observer is added. The old ones keep touching `forumListRecyclerView` after its view is gone. I'll use `fragment.viewLifecycleOwner` instead, so observers are dropped when the fragment's view is destroyed. `currentNetworkState` lives on the application and may be set up more than once for the same view. To avoid duplicates there, I first call `removeObservers` for that owner. Reading `viewLifecycleOwner` throws if the fragment's view doesn't exist yet, so this setup has to run after the fragment's view is created, which I still need to confirm at the call sites. A test should switch between forum fragments and check that only one observer per LiveData stays active.